The animator set that groups several view animations currently only accepts its own animator wrapper type and reports progress through a listener adapter with unclear method names. Its start and end callbacks call methods named b and a on a listener declared as the androidx ViewPropertyAnimatorListener. It should work directly with the standard androidx view property animators, so callers can add animators they get from the support library. It should report the whole set's start and end through the standard onAnimationStart and onAnimationEnd callbacks. Grouping, sequencing, cancelling and the set-wide duration and interpolator should behave as before.

Right now ViewAnimatorSet keeps an ArrayList of ViewAnimator, and its add, playSequentially, cancel and start loops all use that type. The inner animatorListener is an AnimatorListenerAdapter2. It merges the per-view callbacks into one start and one end for the set: a local started flag stops a second start, and endCount waits for every animator before it fires the end and calls resetState(). When it forwards to the user's listener, it calls listener.b(null) and listener.a(null). The listener field is already typed as androidx's ViewPropertyAnimatorListener, whose callbacks are onAnimationStart and onAnimationEnd, so these calls do not match the interface the field declares.

I want the set to speak the androidx API end to end. The element type becomes ViewPropertyAnimatorCompat in the list, in add, in both parameters of playSequentially, and in the cancel and start loops. The merging listener becomes a ViewPropertyAnimatorListenerAdapter, and the forwarding calls become onAnimationStart(null) and onAnimationEnd(null). Another option is to keep the ViewAnimator wrapper and just rename its methods. That still leaves callers wrapping every ViewCompat.animate(view) result. The compat animator already has setDuration, setInterpolator, cancel and a listener hook, which is all the set uses, so the wrapper adds nothing here.

The behaviour I must keep: a duration of -1 leaves each animator's own duration. add and the setters stay ignored while started is true. playSequentially computes its delay from the first animator's duration as it reads now, so a set-wide setDuration applied at start() does not update it. One thing to check: a ViewPropertyAnimatorCompat probably keeps one listener per view. If start() attaches animatorListener to each animator, it likely replaces any listener the caller set on that animator, and two animators on the same view would probably share one. That affects endCount and needs a look.

Elsewhere, every caller that builds ViewAnimator instances or implements the old adapter has to switch to ViewCompat.animate(...). After that, ViewAnimator and AnimatorListenerAdapter2 may have no users left, which I still need to confirm. A test should check that onAnimationStart fires exactly once and onAnimationEnd fires exactly once, only after every animator in the set has ended. It should check that a set duration of zero or more overrides each animator's duration and that -1 leaves it alone, that add is a no-op while running, and that the set accepts add again after the end resets its state.